If the game is paused and the drawing surface goes away (for example, the app is backgrounded or the screen is turned off), the game can freeze. The callback that tears down the surface waits forever for the paused draw thread, which never wakes. Surface teardown should finish promptly even while paused, in the timed mode and the other surface-backed game modes.

Right now surfaceDestroyed in Time_surface only loops on joining mThread, retrying when interrupted. It never tells the thread to stop. The thread leaves run() only when StopThread clears canRun or when lockCanvas returns null. After PauseGame the thread parks in a wait and checks neither of those, so the join blocks forever on the thread running the callback. The fix is to call mThread.StopThread() before the join loop. StopThread is probably also where a paused thread gets notified, but I still need to check that it wakes the waiter and doesn't just clear canRun. If it only clears the flag, the thread would stay parked. I prefer this over adding another wake-up path, because StopThread already states the intent. Item_surface and Survive_surface have the same join-only teardown, so each gets the same call, and I'll update their doc comments to say that stopping also wakes a paused thread.

The test should pin down this exact scenario. I'll build a DrawThread on a stub SurfaceHolder whose lockCanvas hands back a real bitmap-backed Canvas, so a null canvas never ends the loop. I'll pause, start the thread, and wait until it reports WAITING. Then I'll call surfaceDestroyed on a daemon thread and assert that it finishes within a bounded join rather than hanging the suite.